The customer top-dish tab breaks after the activity is recreated, for example on rotation or after the process is restored. When the framework rebuilds the fragment, its presenter is created without the customer. The tab should come back showing the same customer's top dishes, as it did before recreation.

Right now newInstance creates an empty Bundle and sets it as the arguments. It then stores the customer only in the fragment's customer field, and createPresenterInstance hands that field to CustomerTopDishPresenter. When the framework recreates the fragment, it restores the arguments but not instance fields. So customer is null and the presenter is built with no customer. It probably fails or shows nothing from that point.

The Bundle is already there, so I'll put the customer into it with putParcelable. That relies on Customer being Parcelable, which I still need to confirm. I'll keep the field assignment so the normal path doesn't change, and only read from getArguments() in createPresenterInstance when the field is null. A test should open the top-dish tab, call recreate on the activity, and let it settle without crashing. Ideally it should also check that the presenter gets the same customer back.